The discount and VAT calculation in the promotion selection screen is hard to read. Nearly every step wraps its arithmetic in explicit `(double)` casts, although the operands and targets are already floating-point. Some steps use them and some don't, which makes the six discount tiers look as if they behave differently when they don't. I want this block tidied so the chained discounts, the VAT amount and the per-unit general price read plainly and consistently. Every computed value must stay exactly the same, because these figures feed sales totals.

The block applies up to six percentage discounts in sequence. For each tier whose `Lngiskonto` value is above zero, it rounds the discount amount to two decimals through `UtilBlt.ParaFormat` and `UtilBlt.Val`. It then subtracts that amount from the running `modDeclare.DblSatisTutarYedek` and reduces the unit price `DblSatisFiyati` by the same percentage. After the tiers it computes `modDeclare.DblKdvTutar` when `intKdv` is above zero. Last, it derives `modDeclare.DblGenelSatisFiyati` by dividing the remaining net amount by `DblSatisMiktar`.

The trouble is noise, not wrong numbers. Tiers one, three, four, five and six each cast their price reduction to `(double)`, and tiers one and two also cast their net-amount subtraction. Tier two's price line and tiers three to six's net-amount lines carry no cast at all. The VAT lines and the general-price line add more casts on top. Because the results are assigned back to `DblSatisFiyati` and to `modDeclare` fields that already receive `(double)` values, those targets must already be double-typed. In every expression, one side of the multiplication or division is already that double value. The arithmetic is therefore done in floating point whether or not the cast is there.

I could go further and fold the six near-identical tiers into a loop or helper. That would mean touching how the separate `Dbliskonto1Tutar` to `Dbliskonto6Tutar` fields are set, which is a larger, riskier change for a money calculation. Dropping the redundant casts in place keeps the structure and the order of operations exactly as they are. The result can be checked by eye against the current behaviour.

A few spots need care. In the general-price division I also drop the cast on `DblSatisMiktar`. That is only equivalent because the dividend `DblSatisTutarYedek` is double, so Java promotes the divisor anyway. If that field were ever an integer type the meaning would change, so I want to confirm its declaration. A zero quantity gives the same infinity or NaN result with or without the cast. If the `modDeclare` fields are boxed `Double` rather than primitive `double`, the cast currently forces unboxing. Arithmetic unboxes them too, so nothing changes there. The one place where a cast could matter is the argument to `ParaFormat`. If that method has overloads, for example one taking an object or a different numeric type, removing `(double)` might pick another overload. I need to check its signatures before relying on the change.

Nothing else has to change. The rounding calls, the `"##0.00"` pattern and the `SatisSekliSicak` branch that follows all stay as they are. `DblKdvTutar` is computed from `DblSatisFiyati` and then immediately overwritten from `DblSatisTutarYedek`. That is a separate question about intent, not a matter of casts, and this tidy-up does not address it.

A test should fix the current outputs for a set of inputs and confirm they are unchanged afterwards. It should cover all six discount percentages at zero and non-zero values, a non-zero and zero `intKdv`, and fractional quantities and prices. The values to assert are each `Dbliskonto` amount, the final `DblSatisTutarYedek`, `DblKdvTutar` and `DblGenelSatisFiyati`. Cases with awkward decimals, such as prices ending in .005, are worth including so that any change in rounding shows up.